The ad adapters' lifecycle method names are misleading. The method that actually requests an ad is called `reportLossAsync`, which suggests bid-loss reporting. The show hook is named inconsistently. Callers and maintainers misread what each adapter does. The full-screen video provider should expose clearly named load and show entry points, consistent with the other adapters.

In this provider, the `reportLossAsync` override only calls `runWhenSdkReady(this::requestFullScreenAd)`, so it really loads the full-screen ad. The `showAd` override plays it, but only if `fullScreenVideoAd` is non-null, `isAdEnable()` holds and the activity is non-null. The behaviour is fine; the names are not. I'll rename the overrides to `loadAd` and `onActivityShow` and keep both bodies exactly as they are.

Because these are `@Override`s, the renaming has to match the abstract declarations in the base hierarchy, probably up through `KuaiShouRewardBidAd` and whatever it extends. The same renaming also has to reach every sibling adapter (GDT, CSJ/TT, other Kuaishou ones) and every call site, or compilation breaks. A subclass that already has a private method called `loadAd` needs a look, because the new name could collide with it. Here the helper is `requestFullScreenAd`, so this file is unaffected. A test should pin two things. First, calling `loadAd` triggers the full-screen request once the SDK is ready. Second, `onActivityShow` does nothing for a null activity or a disabled ad.